Several composable and resource-holder classes carry numbered placeholder names, such as ComposableLambdas2 and ComposeFunctions3. These say nothing about what the classes do, which makes call sites hard to read and navigate. They should be renamed to descriptive names with no change in behaviour, and every caller updated.

Here, the selection-panel lambda calls ComposableLambdas2.showPanel to show or hide the panel. The fallback message string is read through ComposeFunctions3.messageString$delegate. Neither class name says what it holds, so a reader has to open each one to see that it is a panel-visibility composable or a holder for a message string resource. I'll rename them for their purpose, to PanelVisibilityComposables and MessageStringResourceHolder. The call arguments, group keys and composer flags stay exactly as they are, so the composition structure cannot shift.

The same cleanup probably covers other opaque names at once, such as ContentRenderer6, Context2 and Content2 elsewhere. So every reference to a renamed type across the project needs updating, or the build breaks. Because nothing changes at runtime, the main check is that everything compiles. A test should confirm that the panel still appears when the item is selected or the flag is set, and that a null message still resolves to the default string.